Every card inflates two layouts, a title bar and a content area, but keeps them in fields named itemView and secondaryView. Those names say nothing about what each view holds. When reading a card you have to check which layout was inflated into which field before you know where a control such as the back button or the view wrapper lives, and mix-ups are easy. Rename the two fields so each name says plainly which is the title bar and which is the content. Do this consistently in every card, and keep behaviour exactly as it is.

In setup, OtherSpaceView inflates "yx_other_space_title" into itemView and "yx_other_space_content" into secondaryView. It takes context from the content view and looks up yx_view_wrapper there. The back button, yx_home_title_left, comes from the title view. bindUserInfo then pulls the profile image, the nickname, the Baidu username, the topic, follow and chat layouts, and the recommended-game grid, all from secondaryView. The other cards follow the same pattern: MySpaceView, MySpaceView2 and NotifyDetailView each put a title layout in itemView and a content layout in secondaryView. So the pair of fields is really "title" and "body", but the names don't say so.

itemView sounds like a list row and secondaryView gives no hint of what it holds. Only the layout names in the inflate calls show the mapping. That makes every findViewById call harder to check at a glance. I want names that match the layouts: titleView for the title bar and bodyView for the content.

The cards also declare no local fields of their own for these; they assign to fields they inherit. So the declarations most likely live in BaseCard, and the rename has to start there. I still need to look at BaseCard and anything that reads these fields from outside the cards, probably whatever code attaches a card's views to the screen. I also need to check for getters whose names echo the old ones. There is an alternative: add a second pair of fields, or accessors that alias the old names, and migrate slowly. I'd rather not. Two names for the same view would bring back exactly the ambiguity I'm trying to remove, and a plain rename lets the compiler find every use. Any card I miss will fail to build rather than quietly reading a null field.

Inside OtherSpaceView, the work is a straight substitution. itemView becomes titleView in the inflate call and in the back-button lookup. secondaryView becomes bodyView in the inflate call, in the context assignment, in the view-wrapper lookup, in every control lookup in bindUserInfo, and in the grid lookup. MySpaceView, MySpaceView2 and NotifyDetailView get the same treatment. That includes the places where MySpaceView2 and MySpaceView register click listeners on the views themselves, and NotifyDetailView's title-left lookup. Other cards in the project surely need the same edits.

The main edge case is mixing the two up during the rename. If a title-bar id is looked up on the body view, or the reverse, findViewById returns null and the following setOnClickListener throws. I'll keep each lookup on the same layout it uses today. Context must still come from the content view. The order of operations stays the same, including the StringListener registration in setup and the null or empty recGames check that skips the grid adapter. Strings in layout ids such as "yx_home_title_left" are resource names, not field names, so they stay as they are.

For verification, the first check is that the project compiles with no remaining references to the old field names. Beyond that, a test or manual pass should open each affected screen. On the other-user space, it should confirm that the back button and the topic, follow and chat entries still respond. On my space, it should confirm that the title-left and title-right areas and the tip close button still work. On notify detail, the title-left area should still respond. Each screen's loading state from the view wrapper should still appear.